Many composables repeat the same six-line block to remember a mutable state: read the remembered slot, create the state if the slot is empty, store it, then cast. The block is copied across screens, which is noisy and easy to get wrong. One shared way to remember a state is wanted, with the same behaviour everywhere.

In NewsRoot the techOnly flag is remembered by hand. The code reads composerImpl.rememberedValue(), compares the result against emptySlot, creates SnapshotStates.mutableStateOf(Boolean.FALSE) on a miss, stores it with updateRememberedValue, and casts it to MutableState. UpdateDialogs already has a private rememberState helper that does exactly this. Game2048, ToolsScreen and ResultKt repeat the same block inline. I am moving that helper into the shared AppKit class so every screen calls the same one, and I am deleting the private copy in UpdateDialogs.

The helper calls rememberedValue once and updateRememberedValue only when the slot is empty, just as the inline block did. The slot order stays the same, so the toggle slot that follows still reads the next remembered value. Only blocks that create a plain mutableStateOf are converted. listStates stays inline because it holds a LinkedHashMap, and the toggle action stays inline too. A test should check that techOnly starts false and keeps its value across recomposition.